The deactivated-packages tab under My Packages has fallen out of step with the shared packages adapter and with its view model. The view model now publishes plain package objects and generic click actions, and the fragment still uses the older adapter and item calls, so this screen probably no longer builds. It should work again as before. The list shows every package marked inactive, item clicks reach the view model, an unauthenticated session sends the user to login and back to My Packages, and a matching login result refetches the list. The active tab needs the same alignment.

Right now the fragment creates ActivePackagesAdapter with isActive = false. Each item's click stream comes from clickObservable() and is handed to viewModel.observeClicks. Before the list reaches the adapter, each item is marked inactive with setActive(false). The view model now exposes packages as List<PackageResponseObject> and clickActions as BaseAction. Its observeClicks accepts an Observable<Any>. The fragment has to match those types. The items are now probably PackageResponseObject, which carries a mutable isActive property instead of a setter. The adapter's flag is probably named hasDivider, and the per-item stream is probably observeClicks(). I'll keep passing false so the deactivated list is built the way it is today, but I still need to check that the adapter treats hasDivider the way the old flag behaved.

The login wiring is the other problem. observeLiveDataWrapped expects a LiveData of wrapped events, and the type that unauthenticatedEvent declares no longer lines up with it. Changing the base view model's declared type would spread into every screen that uses it. So I'll cast locally to LiveData<AppUpdateDialogEvent<Boolean>> and suppress the unchecked warning, the same way the active fragment does it, so the two tabs stay consistent. The navigateToLogin call keeps the same values: the flag, getScreenName(), 2034, and R.id.myPackagesFragment. They become positional arguments, so their order has to match the parameter order. observeCurrentBackStackValue now appears to take only the key, so I'll drop the `this` argument and keep the KEY_REQUEST_CODE_LOGIN key.

Some edge cases need care. The isActive = false assignment mutates the objects the view model holds in place, the same as today. An empty list still shows the empty view and hides the RecyclerView. The cast in the view model's success handler will fail at runtime if the use case emits anything other than a list, so that contract needs a look. The active fragment and both view models change along with this one: the view models move to addDisposable, BaseAction, and PackageResponseObject.

A test should pin down a few things. Every item the adapter receives has isActive false. An item click shows up on clickActions. A true unauthenticated event navigates to login with source id 2034, popping back to myPackagesFragment. A login result on KEY_REQUEST_CODE_LOGIN that matches the request id triggers a refetch.